The comment screen for a product never shows any comments: the request succeeds but the list stays empty. The bad-review and with-picture tab labels also show the wrong counts. Comments should load into the list, and each tab's count should reflect what is shown.

In the onSuccess callback, the code reads the CommentBean from the response and then discards it, moving straight to updateCount(). The refreshable controller never receives the data, so the adapter stays empty. The fix is to pass commentBean.getData() to mRefreshableController.handleRefreshableData. That way the refresh and load-more paths, and the adapter's item count, go through the same controller as the rest of the screen, rather than the adapter being filled directly. CommentBean needs a list field and getter for this, and that change sits with the bean.

updateCount() has a copy-paste bug. The BAD and PICS cases assign the item count to mGood but then format mBad and mPics, which are never updated. Those labels therefore show stale values, and mGood is overwritten wrongly. Each case should assign its own field. A test should open each mode, check that items appear, and check that each label's number matches the adapter count.